Some view fields in the history and login screens have names that don't match what the views do, and that makes the code and tests hard to read. In the history screen, `emptyText` is clickable, triggers the delete-all action and is hidden when there is no history, yet its name suggests a placeholder message. Rename it to reflect its real role. Behaviour stays the same.

In `HistoryActivity`, the `emptyText` field is bound to `R.id.emptytextiD`. It gets a `HistoryClickListener` with mode 1, and the refresh logic sets it to `View.GONE` when `historyUrls` is empty. So it is really the "delete all" control, not an empty-state label. The name misleads anyone reading the refresh code, who would expect the opposite visibility logic. I'm renaming the field to `deleteAllText` and updating its declaration, its lookup, its click listener, and the visibility toggle. I'm keeping the layout id `emptytextiD` as it is, since changing it would mean touching the XML and possibly other references. The id name is still unclear, but the field name now carries the meaning.

This is part of a wider naming cleanup. In `LoginActivity`, `hintText` becomes `resendCountdownText` and `helpText` becomes `privacyPolicyText`, with `ResendCountdownTimer` and `AccountTest` updated to match. Because the field is public, I still need to check for other users of `emptyText`, probably tests or listeners. Nothing behavioural changes. Existing tests should keep passing, and a history test could confirm that the delete-all view is gone when the history is empty.